The shared cancel-button lambda still opens the delete-confirmation and restore-confirmation dialogs through old generic helper classes, but those dialogs now belong to the component-management and backup/restore pages. Both should open from their owning pages and keep working as before.

Today the lambda picks a dialog by kind. Case 2 calls WidgetUiHelper.DeleteConfirmDialog and the default branch calls SettingsUiUtils.ConfirmRestoreDialog. Each casts the composer to UiComposer. With the dialogs now living on their pages, I point case 2 at ComponentManagementScreen.DeleteConfirmDialog and the default at BackupRestorePage.ConfirmRestoreDialog. The moved functions probably take the Composer/ComposerImpl shape used across the page code rather than UiComposer, so I pass ComposerImpl.wrap(composer) instead of the cast. I still need to confirm that wrap accepts whatever object arrives here. The label, onClick and onCancel arguments stay as they are, and so do the interleaveBits values, 49 and 1.

The AppIconPage.AppIconSwitchDialog case keeps its UiComposer cast because that dialog does not move. The lambda still returns UnitValue.INSTANCE. Any other callers of the old helpers need checking before those helpers go away. A test should confirm that kind 2 shows the delete dialog and the default kind shows the restore dialog, each with the same callbacks.